When the picture picker is opened in sticker mode (the "totake_ticky" extra is non-zero), it still shows the take-photo button. Sticker mode should only offer picking an existing picture, so that button should be hidden there. The normal mode should keep it visible.

SelectPictureActivity reads totakeTicky from the "totake_ticky" intent extra, defaulting to 0. It then always wires a click listener onto the getPhoto view, whatever the mode. In sticker mode the caller only wants an existing picture path back. Showing a camera entry there is misleading. I would rather hide the button than leave it visible and disable the listener, since a visible control that does nothing is worse. So in onCreate I set getPhoto's visibility from totakeTicky: VISIBLE when it is 0 and GONE otherwise. GONE rather than INVISIBLE lets the layout reclaim the space. That part probably needs a quick look at activity_select_picture. The listener can stay as it is, because a GONE view takes no clicks.

For the test, I extend stickerModeReturnsThePicturePath in SelectPictureActivityTest. Right after setup with totake_ticky set to 1, it asserts that getPhoto's visibility is View.GONE. The existing checks still cover that a folder item click returns the path and finishes the activity. A matching check that default mode keeps the button visible would also be worth having.